The main activity in the circle architecture package still imports `AnalyticsHelper` and the consent helpers from short root-level packages. Those classes now live elsewhere, so the imports no longer resolve. The file needs to point at the current locations so it compiles again with the rest of the codebase.

Right now this activity pulls `AnalyticsHelper` from a bare `analytics` package. It also pulls `isConsentGranted` and `updateFirebaseConsentFromOneTrust` from a bare `consent` package. Many other classes are being moved to `com.dorritor.circle.architecture.analytics.AnalyticsHelper`, among them fragments, deeplink handlers, view models and the Java members injectors. A fragment that used to import `isConsentGranted` from `utils` now takes it from `app.deeplink`. So this file has to follow both moves, or it will reference packages that probably no longer hold these symbols.

I'm only changing the import paths. I'm not keeping type aliases or forwarding shims, because the other callers are switching to the new locations directly and a shim would leave two paths to the same class. Nothing in the activity's body should change, since the imported names stay the same. I still need to check that both consent functions really live in `app.deeplink` with the same signatures. The compile itself is the test: this class and its injector should build, and consent gating should behave as before.